The screen that lists goods waiting to be evaluated does not build. It imports an event bean from a package where it does not live, and it uses an event-handler annotation and a list-divider call whose names are unclear and do not match the real EventBus and RecyclerView APIs. It should compile against those standard APIs and keep its behaviour: dividers between rows, and the list marking a good as commented when the evaluation screen reports a successful submit.

Right now `EvaluateGoodActivity` imports `StringIntFlagBean` straight from the `rong` package. The other screens that use it, including the evaluate screen that posts the event, import it as `RongBeans.StringIntFlagBean`, so I point this import at the same nested class. The handler `onOrderHandleEvent` is marked `@j(a = ThreadMode.MAIN)` with `org.greenrobot.eventbus.j` imported. EventBus finds handlers through `@Subscribe`, so I switch to `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery as the Javadoc says. The divider is added with `goodsList.a(...)`. The real RecyclerView method is `addItemDecoration`, and the builder chain stays the same. The same names are going into `OrderConfirmActivity`, `EvaluateActivity` and `ShopGoodsFragment`, each of which takes one or two of these fixes, so I use the same names here for consistency rather than working around them locally.

I leave the handler body and the method's name, signature and public visibility as they are. Only the annotation and the import change. One thing still needs a look: where this activity registers with EventBus, probably in `BaseActivity` or `onCreate`. EventBus raises an error on register when a class has no `@Subscribe` methods, so the annotation now matters at runtime. A test should post a selected `StringIntFlagBean` while the screen is registered and check that the good at that position shows as commented on the main thread. It should also check that the list renders its dividers.